The binding implementation classes, including the passbook day row binding, are written against an `unnamed` package that supplies `BindingBase` and `BindingComponent`. That package is not the AndroidX data binding library the rest of the app is meant to use, and some classes spell the includes type differently. The bindings should compile against and use the standard AndroidX data binding runtime types, consistently across every binding class.

`CashEarningPassbookDayBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The superclass constructor and `mapBindings` are presumably expected to accept the AndroidX component type, so these references need to point at `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` instead. Other binding classes show the same pattern with small variations. Some use `BindingBase.LayoutIncludes`, one imports `IncludedLayouts` directly, and one annotates the component `@Nullable`. All of them should end up on `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I'd rather swap imports and types in place than add an adapter or alias layer. An alias would keep the odd package alive, and the real runtime already provides exactly these types.

Only types change. The slot count of 7 passed to `mapBindings`, the `sViewsWithIds` map and the order of the casts into the super call stay as they are. The existing comments about keeping the count in step with the id map remain true. The generated base classes, such as `CashEarningPassbookDayBinding`, and any factory or mapper that constructs these implementations probably still need a look so that they use the same AndroidX types. A test should inflate each layout through the AndroidX binding path and check that every mapped view field is non-null and correctly typed, which would catch a wrong slot or cast.